The generated activity and view classes route view injection through the project-local InjectionState helper. They should use the AndroidAnnotations view-change notifier directly, so that injection and view binding follow the library's standard mechanism. The injection order around onCreate and setContentView must stay exactly as it is, because extras need to be loaded before the views are initialised.

Today PostActivity_ keeps an InjectionState field, injectionHelper_. In onCreate it makes that field the current notifier with replaceNotifier and keeps the previous one. It then calls injectAndLoadExtras, which registers the activity and reads the extras, so id and commentType are set. After that it calls super.onCreate, restores the previous notifier and calls setContentView, which triggers inject and then initViews. The same pattern appears in the sibling activities and in the custom view classes' init_ methods. The goal is to swap the helper type for OnViewChangedNotifier from org.androidannotations.api.view across all of them.

I am doing this as a mechanical type swap rather than a rework of the flow. The swap replaces InjectionState.register with registerOnViewChangedListener and keeps the replaceNotifier save-and-restore bracket. That way the ordering guarantees stated in the comments still hold, and the field names stay as they are. I still need to check that each class really implements the listener interface this registration expects. I also need to check whether anything still imports unnamed.InjectionState. A test should pin down two things: that id and commentType are populated before initViews runs, and that the previous notifier is restored after onCreate.